When the camera cannot be started, or a gallery pick comes back without a usable file path, the web page's file input never gets an answer and stays stuck. A cancelled pick also leaves single-Uri callbacks waiting. This happens with an empty result row, or with a content URI whose provider has no DATA column, such as our own FileProvider. Every pending file-chooser callback should be answered exactly once in all of these cases: an empty array for Uri[] callbacks, null for single-Uri ones. That way the page can recover and let the user try again.

The camera launch has two failure paths: the start throws, or `resolveActivity` returns null. Both log the problem and toast "启动相机失败", but the callback passed in is never answered, so the page waits forever. In `onActivityResult`, a non-OK result answers the `valueCallbacks` set with empty arrays and clears it, but the single-Uri `valueCallback` set is left untouched. In the picture-selector branch, an empty cursor deliberately invokes nothing. A null path only toasts. A provider without the DATA column makes `getColumnIndexOrThrow` throw, and I still need to check where that exception ends up.

I want one place that releases whatever is still pending. I'll add a helper that sends an empty array to every Uri[] callback and null to every single-Uri callback, then clears both sets. I'll call it at the end of the picture-selector case and again at the end of the non-OK branch. `returnPic` already clears both sets after answering, so the trailing call does nothing after a successful pick. That is simpler than adding an answer inside every failing branch: no data, empty cursor, missing column, null path. For the missing column I'll switch to `getColumnIndex` and treat a negative index as a null path. That case then falls into the same "获取失败" path instead of throwing. In the non-OK branch, the existing loop already empties `valueCallbacks`, so the helper only adds the null answers for single-Uri callbacks. For the camera failures I'll clear `valueCallbacks` and answer the passed-in callback directly with an empty array. Clearing first keeps a later result from answering it a second time.

Edge cases: a second cancel with nothing pending must not call anything again. Because the sets are cleared after each answer, this holds. The crop case should be left as it is.

Tests should check several things. The camera-failure test should see an empty array answer. A pick with a null path should answer an empty array and still show the "获取失败" toast. A pick through a FileProvider URI, which has no DATA column, should also answer an empty array. For the single-Uri path: a successful pick, then a new request, then two cancels, should give exactly two answers, and the second one should be null.